The analytics event builder builds its allow-lists of event names, error types and attribute values through the project's own collection helpers and a local pair type, which sit in packages named core and collections. Neighbouring code (the audio capture source, the Chinese-mode promotion policy, the auth analytics) is moving to the standard Kotlin runtime types for pairs, sets and maps. This builder should do the same, so it no longer depends on those helpers. The events accepted, the attribute keys and the allowed values must stay exactly as they are today.

EventJsonBuilder holds three fixed allow-lists. validEvents and errorTypes are sets made from string arrays by ArrayUtils.toSet. attributeRules is a map from attribute key to a set of allowed values, built in a static block by MapUtils.mapOf over an array of PagePair. The device set for requested_input and actual_input is built once as inputDevices and shared by both keys. The method that emits a line, per its comment, returns null for unknown events or negative timestamps and drops attribute values outside these lists, so all of its filtering depends on these sets and this map.

What I need is to stop relying on core.PagePair, collections.ArrayUtils and collections.MapUtils. The same move is going on in other places. AudioCaptureSource now uses kotlin.collections.MapsKt.mapOf with kotlin.Pair. ChineseModeEnglishPromotionPolicy switches from base.Pair to kotlin.Pair and uses ArraysKt and MapsKt. AuthAnalytics moves from core.PagePair to kotlin.Pair. For consistency I should use the Kotlin runtime's own entry points here too. ArraysKt.toSet takes the place of ArrayUtils.toSet, MapsKt.mapOf over a Pair array takes the place of MapUtils.mapOf, and kotlin.Pair takes the place of PagePair. All of the literal contents stay as they are. I could write the sets and map by hand with java.util collections. But that would break with the approach in the other files, and it could also change iteration order or mutability in ways the rest of the code might notice. Going through the Kotlin functions keeps the same shape of call and the same way of building each structure.

Some edge cases need a check. The old helpers probably kept insertion order, and the emitting code or its tests might depend on the order of attribute keys. Kotlin's toSet and mapOf keep order for inputs with more than one element. For this to be a like-for-like swap, the old helpers must have done the same, and I still need to confirm that. Also, mapOf returns a read-only Map. If anything cast attributeRules and wrote to it, that would still succeed, because the map behind it is a LinkedHashMap at run time, so I should check who uses it. The shared inputDevices instance carries over unchanged, so both input keys still point to the same set.

Beyond the edits here, the imports change to kotlin.Pair, kotlin.collections.ArraysKt and kotlin.collections.MapsKt, and the build needs the Kotlin stdlib on the classpath for this module. Once all the callers have moved, the old core.PagePair and collections helpers may have no users left. Removing them depends on what the files not shown here still use, so I'll check that separately.

Tests should pin down behaviour rather than types. Every name in validEvents should still produce a line, and a name outside the list should give null. A negative timestamp should still give null. For each attribute key (error_stage, stop_reason, requested_input, actual_input, route_mismatch, silenced), an allowed value should be kept and any other value dropped. A device value given for requested_input should also be accepted for actual_input, which shows the shared set still works. The error type set should contain exactly the seven strings it has now.